Two faults break the player. First, tag fields that are plain text lose their values. When the charset detection finds nothing for an artist, album or title, re-decoding that field fails, and the fields after it are not fixed up. A plain artist name such as "Plain Artist" should simply show as read. Second, opening a content:// URI whose provider has no row for it fails outright when the app looks up the file path. Such a URI should open nothing and leave the main screen showing, with the player hidden.

In the tag clean-up in MediaUtils, each of artist, album and songTitle is turned back into bytes. The charset comes from getCharEncodeType, and the code then builds new String(sourceBytes, charEncode). For plain text that method probably gives back null, and a String built with a null charset name throws. All three fields share one try, so the first plain field ends the work and the fields after it are skipped. When no charset is found, I want to keep the field exactly as it was read. I could instead fall back to a default charset or skip the re-decode for ASCII, but that would guess at an encoding. Keeping the original string is the honest choice, because the bytes came from that same string. Fields with a detected charset are still decoded as before, and the shared try and its comment stay, with the comment updated to describe the plain-text case.

getFilePathFromContentUri ignores the result of moveToFirst and reads column DATA anyway. On an empty cursor that read fails. I will read only when moveToFirst succeeds, otherwise return null, and say so in the javadoc. The cursor is closed on both paths. That makes null a real result, so the caller in RCPlayer needs a look: it passes the path straight to new File. It should take a null path to mean no file and leave f as null. I expect the code after it then falls back to the main screen, but that needs checking.

Tests should cover both faults. For the charset fix, a renderer test can give song1 a plain artist through the metadata shadow, then wait for "Plain Artist" to appear in the player's artist view. For the path fix, the test content provider in MainScreenTest should be able to return an empty cursor when its path is null. A VIEW intent for a content URI with no row should then leave player_layout GONE and main_layout VISIBLE.